The navigation request in the main news fragment hardcodes the server base address, so pointing the app at a different backend leaves it still hitting the old host. It should follow the app's single configured base URL, like the other API endpoints, so switching servers is done in one place.

Right now getGroupData in MainNewsFragment builds its AppRequest from a literal string: the full base address plus "/Navigation". HttpUrls already holds PRIMARY_URL for the endpoints defined there, and that value is about to become overridable through the "jxnews.url" system property, with the same address as the fallback. A literal copy of the base skips that override, so the tab list could come from one server while the rest of the data comes from another. I'll import com.app.http.HttpUrls and build the URL as HttpUrls.PRIMARY_URL + "/Navigation".

PRIMARY_URL has no trailing slash, so keeping the leading slash on "/Navigation" gives the same URL as before when the property is unset. The same hardcoded base sits in the banner-image loops, MainConvFragment's bm.html loads and AppConfig's relative-URL prefixing, so those move to PRIMARY_URL too. A test should check that getGroupData requests PRIMARY_URL + "/Navigation" and follows the property when it is set.